The checkout screen no longer matches the reworked store-navigation and user APIs. Tapping "rate the app" must still open the store, and logged-in users' checkout web requests must still carry the X-AppClient header (empty when the server sent no token).

Right now the rate-app dialog's positive branch builds its destination with `DeviceDestinationFactory.downloadMangoDestination(targetDestinationHelper)`. Elsewhere, store navigation is now written as `storeDestination()` on the helper, as in `InboxMessageItemVMImpl`. So I call it inside `with(DeviceDestinationFactory)` so that the factory's extension is in scope, and I leave the navigator call as it is.

The header code checks `user.isLogged` and then calls `getStaticAppTokenOrEmpty()` on the snapshot `User`. That accessor now lives on `LoggedUser`, and the boolean check does not smart-cast. I could switch to `when (user) { is LoggedUser -> … }` like `LoyaltyWebViewActivity`, but I want to keep the existing `isLogged` gate and the Authorization handling as they are. So instead I do a safe cast with `orEmpty()`. The edge case is a user that reports `isLogged` but is not a `LoggedUser`: it would still get an X-AppClient header, set to an empty string. I'd rather have that than a crash.

Tests should cover three cases: a logged user with a token sends it, a logged user without a token sends an empty value, and a user who is not logged in gets neither header.